The share handlers in the proverb category screens use a local variable named `messss` for the TextView they read the proverb from. The name says nothing about what the view is, and the odd spelling makes the copy-pasted click handlers harder to read and search. The variable should get a name that says it is the label currently shown on the visible pager page. This applies to this activity and to the other category and A–Z screens that share the same handler code. Behaviour must stay exactly as it is: same lookup, same subject, same message text, same chooser.

Both click listeners in this activity, the one with the "read at click time" comment and the one on `btn_four_j`, do the same thing. They find the fragment the ViewPager adapter has tagged as "android:switcher:" plus the pager id and the current item. They take its `section_label` TextView and build an ACTION_SEND intent. The extra text is the label's text, a run of spaces, and the site name. The subject is the site name and the type is text/plain, and the intent goes through a chooser. The only problem is the local `messss`. It looks like a typo of "message", and it hides the fact that the variable holds the view the user is looking at when the button is pressed.

I'm renaming it to `shownLabel` in each handler and leaving everything else alone. I could pull the duplicated lookup and intent building into one helper, which the two identical listeners invite. But the same block is copied across many activities, and a shared helper would change structure in all of them. I want this to stay a pure rename that is easy to review. The variable is local to each anonymous listener, so nothing outside the method refers to it and there is no risk of shadowing or collision.

The existing null handling, or lack of it, on the fragment lookup and `getView()` stays exactly as it is; a rename must not change it. The same rename goes into the matching handlers in the other category and A–Z activities, so the name is consistent project-wide. A test only needs to confirm that the shared EXTRA_TEXT still equals the visible label's text followed by the spaces and site name, and that the subject and MIME type are unchanged.